The note delete confirmation in NoteMenuListener looks up its message and its yes/no button labels by bare numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which strings they mean. The dialog should refer to its strings by name.

In the "NOTE_DELETE" branch, NoteMenuListener builds an AlertDialog from the adapter's context. It passes raw integers (2131886272, 2131886501, 2131886644) to getString for the message, the negative button and the positive button. Those literals are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the dialog would then show the wrong text, or the lookup would fail at runtime. The fix is to import the app's R class and use the named entries: notes_delete_message for the message, types_no for the negative button, types_yes for the positive one. The confirmDelete callback and the null negative listener stay as they are.

DialogHelper and NoteAdapter get the same treatment for their own literal IDs, so the notes code stops using bare resource numbers throughout. Those three string names still need a check against the project's strings resources. A test should open the menu's delete action and assert that the dialog shows the delete message and yes/no labels, and that tapping yes deletes the note.